The video screen misses several things. A video opened from a tab does not show its description line under the artist name. The date line does not display properly on phones set to a locale like Japanese, whose date formats have no comma. A listener without an active plan can have a view counted on a video that never plays. The screen should show the description, format dates correctly in any locale, and count a view only when the video actually plays.

The tests for ViewVideoActivity cover two paths. With an active subscription, the video opened from a tab shows its full name in full_name_tv and the player starts on the streaming URL. Without a subscription, the screen sends the user to SignUpDialog and has no player. Neither test checks occupation_tv, the date text in time_tv, or the view count. The date handling probably assumes a comma in the locale's formatted date, for example by splitting on it, so a Japanese date like "2024/..." probably comes out wrong or breaks. The view probably gets recorded when the screen opens, not when playback starts.

On the code side, I want the description bound to occupation_tv and visible. The date should come from a locale-aware format rather than from picking apart a comma-separated string. The view should be recorded only on the path where the player is created. For the tests, the subscribed case should assert that occupation_tv is visible and reads "first". The unsubscribed case should run under a Japanese qualifier through Robolectric's Config. There, time_tv should start with four digits and a slash, and views for the B video should stay at "0" even though the screen opened. Other screens change alongside this, but their fixes stand on their own.